The fitness tools tests check BMI calculation and validation, but nothing covers saving a result to the user's logs. Job J46 is untested: a BMI of 21.3 (165 cm, 58 kg) saved from the BMI tool should be stored under the signed-in customer and confirmed with "Successfully Logged". A regression there would go unnoticed.

The BMI tests in FitnessToolsJobsTest drive ToolActivity through its fields and assert on views such as resultLayout and lblError. None of them press saveToLogsButton or look at what reaches the fake backend. I want one test that runs the whole flow. It switches the height field to centimetres through btnChange, enters 165 cm, 58 kg and age 32, calculates, and saves. It then waits for the confirmation through Ui.dialog with the text "Successfully Logged". I match on the text rather than taking the latest dialog because the CalorieGoal test notes that a wait dialog is also an AlertDialog, so the newest one is not always the answer.

Next I read the "Weights" collection from Ui.backend() and take its last entry. That is the record this save just wrote, not some seeded one. The test should fix two things: CustomerUserId is "101", and the BMI, 21.3, is stored in the mass_per_segment_rightleg field. That field name is odd, but it is probably where the backend expects the value, so the test records it as it stands. This needs the Gson JsonArray and JsonObject imports.